The content page's observer adapter does not build against the function-adapter interface it claims to implement, because it overrides the wrapped-function accessor the wrong way. It should implement that interface correctly and keep equality and hashing based on the wrapped function.

ContentPageObserverAdapter wraps a plain function as an Observer and also implements FunctionAdapter. Today it provides the delegate as an overriding property, functionDelegate. The FunctionAdapter it implements probably declares a Java-style getFunctionDelegate() method rather than a Kotlin property, so a Kotlin property cannot override it and the class does not compile. I could try to turn the interface member into a property, but that interface is probably not ours to change. The adapter has to follow its declared form, so I will override getFunctionDelegate() as a function.

equals and hashCode then have to call getFunctionDelegate() on both sides instead of reading the property. The semantics stay the same: an adapter equals another Observer that is also a FunctionAdapter with an equal delegate, and the hash comes from the delegate. A test should check two things. Two adapters built around the same function instance must be equal and hash alike, so that removing an observer through a fresh adapter still works. Adapters around different functions must not be equal.